The check-in screen's base fragment no longer lines up with the classes it uses. It still refers to binding fields, setters and view-model members by names those classes no longer have: the header card's view, the app bar buttons, the collapsing bar's setter, the header card's colour setter and the scroll and app bar calls behind "scroll to top". Because of this the check-in screen does not build. The fragment should use the names those classes expose today. The screen must keep working as before: scroll-to-top, both action buttons, the header pager, and the layout listener's cleanup.

Today the fragment reaches into several bindings through members that don't match what they declare now. scrollToTop calls l(33) on the scroll view and f(true, true, true) on the app bar. Both names are unclear. The intent, per the comment, is to scroll to the top and expand the app bar together. setup wires actionButton on appBarContent and collapsingBar, calls setViewModel on the collapsing bar, and passes headerModel to headerCard.setModel. The checkin main binding's view model is assigned to a viewModel field. The header layout's root view is read as contentView in two places.

The cause is simply that the binding classes and CheckinViewModel have different member names than this file expects. Related classes in the project are moving to consistent names too. Some examples: the filter view model's analytics pair is now sourcePair, and the BrileRix dispatcher now uses onScreenOpened and onScreenClosed. So I'm renaming the call sites here rather than adding aliases back into the bindings. Aliases would keep two names for each member and hide which one is real.

For scrollToTop I'll use fullScroll(33) and setExpanded(true, true). 33 is probably View.FOCUS_UP, and setExpanded(expanded, animate) is the app bar's plain expand call. I'm dropping the third argument of the old f call. I need to confirm the two-argument form still animates the expansion, so the scroll and the bar stay in step. The app bar's buttons become button. The collapsing bar takes its view model through setItem. headerCard gets setColors(checkinViewModel.colorModel) instead of setModel(headerModel), and I should check that colorModel carries what the header card needs. The main binding's field is named bindingComponent even though it holds the check-in view model. That name is unclear, but it's the field the binding has. The r(4, …) call, the dirty-flag block, notifyPropertyChanged(29) and n() stay as they are.

The edge case I care about is the global layout listener. It is registered on the header layout's view in setup and removed in teardown before binding is nulled. Both sites have to read the same cardView. If only one site were renamed, the listener would be removed from a different observer than it was added to. It would then leak and could touch a dead binding. The setup path also removes any earlier listener from the same view first. The secure-flag clearing on teardown is untouched.

A test should open the check-in screen and check four things. scrollToTop should land the scroll view at the top with the app bar expanded. Each action button should trigger its CheckinClickListener with kind 0 and kind 1. The header pager should get the adapter and start auto-scrolling. After a destroy-and-recreate cycle, exactly one layout listener should be registered on the header card view.